The series category repository, like the other category and stream repositories, reaches storage by calling the concrete database manager singleton directly. That ties caching logic to one database implementation and makes it hard to swap or fake storage. Series categories should be checked, read and saved through the same shared storage access point that the other repositories are moving to, with no change in behavior.

Right now SeriesCategoryRepository calls DatabaseManager.getInstance(context).getDatabase().categoryDao() in three places. checkDatabaseForSeriesCategories asks hasCategories("series") and falls back to false on any exception. loadFromDatabase runs getByType("series") on a new thread and posts success or error to the main looper. The save path sets the adult flag from ContentFilter and then calls insertAll, logging on failure. Because the class names DatabaseManager directly, there is no seam for another storage backend or a test double. CategoryRepository, VodCategoryRepository and SeriesRepository are getting the same treatment, so this file should match them and not keep its own pattern.

The smallest consistent step is to swap the import and the three call sites to DatabaseProvider.getInstance(context).getDatabase(), keeping the same chain shape and the same "series" type string. Wrapping each repository in its own adapter would scatter the abstraction. The new CategoryDao returns ArrayList from getByType, which still fits the List<Category> variable here. The try/catch behavior, threading and main-looper posting must stay as they are. VodStreamRepository refers to the provider by a fully qualified com.example.unitv.db name while the other files import it from another package, and that still needs a look so everything resolves to one class. A test should use a fake provider and check that an empty store makes the check return false, that a thrown exception also gives false, and that saved categories reach insertAll with the adult flag set.